The Koin provider classes use inconsistent, unclear names for the component they resolve from. Some call it `thisInject`, others `inject`. I want one descriptive name used everywhere so the providers read alike and are easier to maintain. Behaviour should not change.

ProductApiProvider takes a KoinComponent in a constructor field named `thisInject`. Its invoke() checks whether that component is a KoinScopeComponent. If it is, it resolves ProductApi from the component's own scope. If not, it uses the root scope from getKoin().scopeRegistry. The qualifier and parameters are passed through in both cases. The name `thisInject` says nothing about what the field holds, and some sibling providers spell it `inject`. I'm renaming the field to `koinComponent`, which matches its type and states its role.

The field is private, so the rename is probably source-compatible with callers. A caller that passes the argument by name would break, though, so I still need to check construction sites. The scope-choice logic stays as it is, in the same single expression. I'm not merging the near-identical providers into a shared base, because that is a bigger change than a naming cleanup. The same rename goes into the other providers and injectors: DialogHostProvider, ContentApiProvider, CartUseCaseProvider, ErrorHandlerProvider, AnalyticsTrackerProvider, LoginRepositoryInjector, ResourcesDefinition, KoinDefinitionProvider4 and ResourcesProvider. A test should show that resolution still picks the component's scope for a KoinScopeComponent and the root scope otherwise.